The account list dialog's view binding, like several other binding classes, calls ButterKnife helpers through unclear names (butterknife.b.c_2 and b_2, with methods a and b). It also does not provide the unbind method that the Unbinder interface declares. As a result it probably does not build or run against the ButterKnife library. The bindings should use ButterKnife's real view-lookup and click-listener classes and fully implement Unbinder, with behaviour unchanged, so the dialog builds and its views and clicks work again.

AccountListDialog_ViewBinding binds two fields in its constructor. account_list_recycler is a RecyclerView and swipeContainer_recycler is a SwipeRefreshLayout. It then looks up the exit button by R.id.account_list_button_exit, assigns it to button_add as a Button, and attaches a click listener that calls target.onButtonCancelClick(). All of this goes through c_2.a, c_2.b and an anonymous b_2 overriding a(View). These names don't match ButterKnife's API. The class also claims to implement Unbinder without overriding unbind(), which probably keeps it from compiling.

I'll map each call to its ButterKnife counterpart by signature. The two-step lookup-and-cast becomes Utils.findRequiredView followed by Utils.castView. The typed field lookups become Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener with doClick(View). The ids, field names, target method and description strings all stay as they are. Those strings feed the exceptions ButterKnife throws when a view is missing or has the wrong type, so they should keep naming the right field. The same mapping applies to the agreement, banner, reference-info and main-fragment bindings, and probably to others that still need a look. For unbind() I'll add a no-op rather than nulling the fields: the views go away with the host's view, and the other bindings get the same body.

One behavioural point: DebouncingOnClickListener ignores rapid repeat clicks, so a double tap calls onButtonCancelClick once. A test should inflate the dialog layout, bind, and check that both fields and button_add are non-null. It should then perform a click on the exit button and verify onButtonCancelClick runs, and confirm that unbind() can be called without error.